Density-conversion helpers are spread across several utility classes in different packages, so call sites import different `DensityUtils` variants with inconsistent method names. We want dp-to-pixel conversion reached through one shared common utility, so that adapters, dialogs and fragments all rely on a single place for screen-density math.

Right now WishImageAdapter computes its `cornerRadius` with `DensityUtils.dpToPx(20f)` from `app.util`. Sibling classes import their own `DensityUtils` from `app.util`, `app.common.util` or `app.client.core.base.common.util`. This file needs no logic change. I point its import at `app.common.util.AppUtils` and call `AppUtils.dpToPx(20f)` for the same 20dp corner radius.

I keep the existing method name `dpToPx` rather than renaming to `dp2px`. Other providers use `dp2px`, so `AppUtils` probably has to expose both, plus the context and Int variants CycleDialog and MissionDetailFragment2 call. I still need to check that `AppUtils.dpToPx` exists and returns the same type as before, because `cornerRadius` is inferred from it. The other callers migrate alongside this one. Once nothing references the old `app.util.DensityUtils`, it can probably go.

A test should pin down that `AppUtils.dpToPx(20f)` gives the same pixel value the old helper did at a known density, so the 20dp corners render unchanged.